The appointment progress indicator, a row of dots in which only the current step's dot is filled, still uses naming that comes from a PIN or code-entry widget. Its field, its setup parameter and its javadoc talk about a "code length", but this view counts the steps of an appointment flow. That misleads anyone reading or calling it. The naming should describe steps, and the behaviour should stay exactly as it is: building the dots, moving forward and moving back.

Today AppointmentDotLayout stores the number of dots in mCodeLength. initDots takes a codeLength argument. It builds that many AppointmentDot views with vertical centering and resets mCurrentDot to -1. nextStep advances the index and fills the current dot while emptying the previous one. Past the end it clamps mCurrentDot to mCodeLength and returns false. prevStep steps back from that end sentinel before emptying. Nothing here is about a code, so the name is just a leftover. I'll rename the field to mStepCount and the parameter to stepCount, and update the class javadoc so the "after the last" sentinel is described in the same terms.

This is a pure rename. I'm not restructuring, for example by deriving the count from mDots.size(). That would be a tempting way to drop the field, but it changes what the code depends on, and this should stay a safe naming cleanup. Every comparison stays as it is: the `< mStepCount` check in nextStep, the clamp to mStepCount, and the `== mStepCount` decrement in prevStep. The edge cases keep their current behaviour. The -1 start, the end sentinel and a zero-step init are all untouched.

Callers pass the argument positionally, so they should compile unchanged. Any caller that names its own variable codeLength when setting up this view probably deserves the same rename, and I need to look at those. A test can pin down that after initDots(n), n calls to nextStep return true and the next one returns false. It should also check that prevStep from that end state walks back correctly, so the rename is shown to leave the stepping logic alone.